VungleSplashAdapter still imports config.AdzConfig2, config.SplashConfig and listener.AdCallbackListener. The shared base classes now take their config types from v1 and a common adapter listener from x1, so the adapter no longer matches them. It has to build and be constructible again, like the other network adapters.

VungleSplashAdapter extends BaseInterstitialAdapter. Its constructor takes a ViewGroup, Context, SplashConfig, AdzConfig2 and AdCallbackListener and hands them all to super. The base constructor now expects v1.SplashConfig, v1.AdzConfig2 and x1.AdapterListener. The old config.* and listener.* types do not fit that signature, so the super call no longer matches. The fix is to retarget the three imports and change the listener parameter type to AdapterListener. The class body keeps using SplashConfig and AdzConfig2 by their simple names, so it needs no other edits, as long as the v1 versions expose the same fields. adPlatConfig.platId is the one visible use, and that still needs a look.

The listener is where I have to be careful. Any callbacks the adapter fires on adListener, or that the base fires for it, must exist on AdapterListener. The other adapters are being moved to this single listener type too. For example, MintegralNativeBannerAdapter drops AdCallbackConfig and MaxBannerAdapter drops BannerAdListener2. So I'm matching that pattern instead of keeping a per-adapter listener type.

AdapterAdsManager lists com.synovan.adapters.VungleSplashAdapter by name and, per its own doc comment, finds a network's adapter by the ADPLAT_* constants it declares and the kind of config it takes. The constructor's parameter types probably have to match what that manager passes. A test should check that the manager can construct this adapter for a splash slot with a SplashConfig and an AdapterListener.